The confirmation screen's argument class does not use the standard navigation and lifecycle types. It implements an interface with the unclear name `dg2` from a `secretconfig` package, and it reads and writes saved state through a type named `p` using single-letter methods. It should implement `NavArgs` and use `SavedStateHandle`, so that the usual Safe Args helpers and ViewModel code can build and read it. The result should match the sibling argument and directions classes, which are being moved to the standard types at the same time. Stored values and key names must not change.

`ConfirmationFragmentArgs` holds a single `confirmationNavArgs` value. `toSavedStateHandle` builds a `p` and calls `d(value, "confirmationNavArgs")`. The cast is to `Parcelable` or `Serializable` depending on what `ConfirmationNavArgs` implements, and any other type throws `UnsupportedOperationException`. `fromSavedStateHandle` takes a `p`, uses `b(key)` to check for the entry and `c(key)` to read it. The class implements `dg2`. Nothing else in the navigation stack expects `dg2` or `p`, so `navArgs()` or a `SavedStateHandle` from a ViewModel cannot pass through these methods.

The fix is to retarget the existing code, not redesign it. I'll import `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs`, and call `set`, `contains` and `get<ConfirmationNavArgs>` instead. The risk is argument order. The old `d` takes the value first and the key second, while `set` takes the key first. If I copy the calls as they are, the value ends up under the wrong key. I'll rewrite both branches with the key `"confirmationNavArgs"` first. `get` returns a nullable value, so the existing cast to `ConfirmationNavArgs?` and the null handling after it stay as they are. The doc comment suggests a missing or null value still ends in an `IllegalArgumentException`, but I'll check that path is unchanged. `toBundle` and `fromBundle` already use the plain `Bundle` API and need no change.

Other files need the same treatment. `TransactionDetailFragmentArgs` already takes `SavedStateHandle` but still calls `d` with the old order, and it implements `dg2`. `TransactionResultFragmentArgs` implements `dg2`. `KredivoTenorFragmentDirections` uses `ActionDirections` for its action classes and companion factories. Another args file imports `NavArgs` from `secretconfig`. All of these move to `NavArgs` and `NavDirections`, including the factory return types and their doc comment. I still need to search the project for other uses of `dg2`, `ActionDirections` or `p`.

A test should round-trip `ConfirmationFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and check the result is equal. It should also check the handle holds the value under `"confirmationNavArgs"`, which catches a swapped key and value. A second test should check that an empty `SavedStateHandle` makes `fromSavedStateHandle` fail as documented. The transaction detail args deserve the same key check, since both of their keys also swap order.